When publishing hits the listing limit (business code 1101), the dialog always says the limit is "最多只能发布1个", whatever the account's real limit is. The prompt should show the message the server returns for that case, so users see their actual limit.

Right now the 1101 branch in PublishShelvesActivity builds a ToastDialogUtils dialog with a fixed text, "当前发布数量已达上限，最多只能发布1个，". That number is baked into the client. If the server allows more than one listing for a user, the text is wrong and can't follow the server. The response data already carries getBssMessage() next to getBssCode(). The simplest fix is to pass that message into getToastDialog. I'll keep the title, the "继续发布" button, the color and the callback to AuctionNumActivity.start as they are.

The branch has already checked that getData() is non-null. It hasn't checked getBssMessage(), though, and a null or empty message could give a blank or broken dialog. Whether getToastDialog copes with null still needs a look; I might fall back to a generic text. A test should return bssCode "1101" with a specific bssMessage and check that the dialog shows that text and that the button still opens AuctionNumActivity.